The media preview's tag editor lets you pick tags for one photo or video, but the app has no call to save that selection to the server, so edits never persist. One media item's tags should be replaceable with the chosen set, the way tag rename already reaches the server.

The tag interface already holds form-encoded calls like renameTag, a PUT that sends child_id, new_name and old_name as @Field values and returns Response<Payload<NullData>>. I'll follow that pattern: a suspend PUT to /app/v1/media/{media_id}/tags with the media id as a path parameter. That requires importing retrofit2.http.Path. The tags go as a form field holding a List<String>, which Retrofit probably encodes as a repeated "tags" key. A JSON request body would also work, but form fields match the neighbouring calls and the NullData response shape. The server replaces the media's tags rather than merging them.

The empty list needs care. Retrofit likely drops a form field that has no values, so clearing every tag may reach the server as a request with no "tags" at all, and I have to check that the server reads that as clearing. The editor's result path, which launches with request code 65281, probably still needs wiring to call this. A test should check the method, the path with the id substituted, the repeated tags encoding, and the empty case.